The video renderers in the player code pass a bare `1` as the video scaling mode. Nobody can tell what the number means without looking it up. The call sites should say plainly which scaling mode they request, with no change to how video is scaled.

In ExtractorPlayerSource, the `MediaCodecVideoTrackRenderer` constructor gets `1` as its second argument, followed by `5000`, the handler, the player and `50`. That `1` is the scaling mode the renderer hands to MediaCodec. In the Android SDK, `MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT` is, I believe, 1, so swapping the literal for the framework constant keeps the behaviour the same. I'll check the value before relying on it. I would rather use the SDK constant than add a local one, because the framework already defines it under a well-known name. That means importing `android.media.MediaCodec`.

The same literal is passed in DashRendererBuilder, ExtractorRendererBuilder and CallbackPlayerSource, so I change all four together to keep them consistent. The other arguments stay untouched. No test is really needed beyond confirming that playback and scaling look the same as before. At most, a check could assert that the constant equals the old value.